The smear activity still reaches into opaque framework internals. It casts the card's layout params to a type whose name says nothing, and its close button calls an unexplained `h().d()` chain. Both need to go through the public, readable AndroidX API, so the screen builds against the real libraries, closes the way the system back action does, and stays maintainable.

In AiPicSmearActivity the card sizing code casts `cardData.getLayoutParams()` to `ConstraintLayout.b_2`. The class name is unclear, but the code treats it as the constraint layout's params object. The close-button branch of the click handler calls `h().d()`, which probably triggers back navigation, though the names don't say so. Other files are moving to the public AndroidX types in the same sweep. One example is the saved-state provider, which now implements `SavedStateRegistry.SavedStateProvider`. These opaque references will stop lining up with the library.

I'll cast to `ConstraintLayout.LayoutParams`. For the close button I'll call `getOnBackPressedDispatcher().onBackPressed()`. I prefer that to calling `finish()` directly: it routes through any registered back callbacks, so closing behaves exactly like a system back press. The sizing logic that follows the cast isn't touched. A test should check that tapping close finishes the activity, or runs a registered back callback if one exists. It should also check that the card's width and height still follow the image ratio.